ForegroundMonitor still depends on the old restart-core copies of ApkLog, DexoptRecord and ExecutorHolder, and it checks process foreground state through the old helper instead of the shared common utility. Move it onto the shared Thanos common utilities. Also let other components subscribe to foreground changes in a thread-safe way, and record whether the monitor's receiver and activity callbacks have been set up.

Right now ForegroundMonitor imports ApkLog, DexoptRecord and ExecutorHolder from app.process.restart.core.util. In the foreground/background transition path it reads the live state with AppHelper.isProcessForeground(). These utilities are being consolidated under ext.sdk.thanos.common.util, so I'm switching those three imports there. For the live check I'm calling ext.sdk.thanos.common.util.AppHelper.isForeground(context) by its fully qualified name. I can't just swap the import, because the recorded-state check, AppHelper.isRecordedForeground(context), still lives in the restart-core AppHelper. Two classes with the same simple name have to coexist in the file. The order of the two reads stays the same: recorded state first, then live state. That order decides whether a transition happened. The new call needs a context, and one is already in scope. I still need to confirm that isForeground reports the same thing isProcessForeground did.

Other components need to subscribe to foreground changes. Today they would touch the public listeners list directly. I'm adding a register method that adds to the list under a lock on listeners. callListeners should iterate under that same lock, or over a copy, and I still need to check that. I'm also adding an initialized flag. ThanosApplicationInjector can set it once the receiver and activity callbacks are registered, which keeps them from being registered twice. The injector and the old restart-core callers need updating. A test should check that a registered listener gets callbacks when the state flips from recorded foreground to live background, and that concurrent registration doesn't corrupt the list.